The feedback screen is written against a set of local helper types rather than the libraries the app actually depends on. Its layout, views, string arrays and back icon come from helper classes instead of the app's generated resources. Its toolbar goes through a helper with its own method names, and its request and threading go through custom network, stream and scheduler types. Other screens already talk to AndroidX, Fast Android Networking's Rx2 API and RxJava directly. The feedback screen should do the same so it builds and behaves like the rest of the app: same toolbar setup, same request, same main-thread delivery.

Today the activity inflates its layout through `LayoutRes`, finds the toolbar, submit button, problem list and email field through `ViewIds`, and reads the problem titles, hints and tags through `ProblemStringRes`. It configures the toolbar through `ActionBarHelper` with `setHomeAsUpEnabled`, `setTitleEnabled` and `setHomeIcon`. The submit path builds its POST with `NetworkingFactory.post`, casts to `NetworkRequest.PostBuilder`, and calls `getStringStream()`. It then schedules on `IoScheduler.io()` and `MainThreadScheduler.mainThread()` and runs `ResponseHandler` through `doOnStart`. The `disposable` field is a `ResultObserver<String>`. None of these names match the real AndroidX, Rx2 networking or RxJava APIs, so this screen is out of step with the rest of the code.

The fix is to point every one of these at the real thing. Resources come from `com.norbefen.stepcounter.tracker.R` (`R.layout`, `R.id`, `R.array`, `R.drawable`). The toolbar uses AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. That is the same trio `BaseActivity` and `BaseConsentActivity` now use. The request comes from `Rx2AndroidNetworking.post`, built as an `Rx2ANRequest`, and read with `getStringObservable()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and runs `ResponseHandler` via `doOnSubscribe`. The builder stays typed as `ANRequest.PostRequestBuilder` for the header, priority and tag calls. I cast back to `Rx2ANRequest.PostRequestBuilder` before `build()` so I get the Rx request rather than a plain one.

I could instead route the threading through the new `RxSchedulers.applySchedulers()` with `compose()`, or move the screen onto one of the base activities. I'm keeping the explicit `subscribeOn`/`observeOn`/`doOnSubscribe` chain. The existing comment states this exact contract: io for the request, main thread for results because the handlers show dialogs and call `finish`, and `ResponseHandler` firing on subscribe before the request. Spelling it out keeps that order readable. Changing the base class would alter lifecycle and locale behaviour that this screen doesn't currently have, and that is out of scope.

Edge cases stay as they are. The toolbar is only configured if it is found and the action bar is non-null. Blank titles still make no item, so hints and tags pair by list position. Only min(items, hints) and min(items, tags) entries are filled. When a `lang` extra is present, the tags come from a locale-specific configuration context; that path now reads `R.array.rfb_problem_tag` too. Because `doOnSubscribe` sits after `observeOn`, its callback probably runs on the thread that calls `subscribe`, which here is the main thread. That matches the comment's promise that it runs before the request.

Other code has to line up. `ResponseHandler` must be a `Consumer<Disposable>` to fit `doOnSubscribe`, and `FeedbackObserver` must be an `Observer<String>`. It is probably a `DisposableObserver<String>`, since the `disposable` field now has that type. Both still need a look. The now-unused helper types (`ActionBarHelper`, `DrawableRes`, `LayoutRes`, `ViewIds`, `ProblemStringRes`, `NetworkRequest`, `NetworkingFactory`, `IoScheduler`, `MainThreadScheduler`, `ResponseStream`, `ResultObserver`) should be checked for other callers before removal. The build needs the rx2 networking and RxAndroid dependencies.

A test should pin down several things. The screen inflates and shows a back indicator with no title. The problem list is built from the title array with hints and tags paired by position, and the `lang` extra picks localized tags. On submit, a POST goes to the client's endpoint with the `User-Agent` header, HIGH priority and the `APPFEEDBACK` tag, and the body is the email request's string. `ResponseHandler` runs on subscribe before the response arrives. `FeedbackObserver` receives the result or error on the main thread.